The view-binding classes call one-letter helpers like Utils.b and Utils.c. From the call site nobody can tell which lookup fails or what it checks. Use the descriptive names (findRequiredView, findRequiredViewAsType, castView) instead, so each binding reads clearly and behaves the same.

The gateway hub view holder's binding constructor fills four fields. container and vSelected come through Utils.b with only an id and a description. tvName and tvConnectInfo come through Utils.c, which also takes TextView.class. The shape of these calls matches the required-view and typed required-view lookups. Some sibling binders already call Utils.findRequiredView next to the short names. That mix is confusing, and it may mean both spellings have to resolve to the same helpers. I need to check that before I rely on it.

My plan is to use findRequiredView wherever b appears and findRequiredViewAsType wherever c appears. Ids, description strings and class arguments stay exactly as they are. The same rename covers the other binders, where Utils.a on an already found view becomes castView. I rename rather than add wrappers, because wrappers would keep the opaque names alive. A test should confirm that each field binds to the same id. It should also confirm that a missing view still fails with the same "field '...'" message.